Several test classes each start the home screen the same way: fetch the package's launch intent and build a SplashActivity from it. That repetition is annoying, and only one copy checks that the launch intent really names SplashActivity. Every test that opens the home screen should use one shared launcher that always checks this.

In IdeasGalleryTest, openIdeas takes the launch intent from AppTestSupport.app()'s package manager and builds a SplashActivity with Robolectric by hand. MyWorksTest's home() does the same. SplashActivityTest has its own static launch() that also asserts the intent's component class is SplashActivity. HomeServerTest borrows that helper across classes. So the check that the launcher really points at the home screen only runs for some callers. One test class also depends on another for a helper.

AppTestSupport already has a launch() that builds the activity the same way. I'll give it the assertEquals on the component class name and a short doc comment, then send every caller to it. In IdeasGalleryTest, openIdeas goes through AppTestSupport.launch() after setOnline(false). The idle, the tap on lyIdeas and the getNextStartedActivity check stay the same. SplashActivityTest's local helper goes away, along with its now-unused Robolectric import. IdeasGalleryTest may still need Robolectric and Intent for other things, so those imports need a look. The point to pin down is that every test that opens the home screen fails clearly if the manifest's launcher entry stops naming SplashActivity.